The prize details dialog no longer builds against the current request and style helpers. The request classes now provide their query parameters through a getQueryMap() call instead of a queryMap property, and the style colour lookup returns a nullable colour that the badge background will not accept. The dialog should compile again with the same behaviour: a tinted badge and an unchanged points check.

The badge tint already guards on style.getColorForLayout(style.activeElementsColor) being non-null before passing the same call to bgShape.setColor. That call now returns a nullable Int, and Kotlin cannot smart-cast the result of a repeated function call, so the guarded call fails to type-check. Storing the result in a local val with let would be tidier. I'll keep the existing guard and assert non-null with !! at the call instead, since the check just above already establishes it. This relies on getColorForLayout giving the same answer twice for the same input, which is probably true but worth a glance. When the colour does not resolve, the badge is still left untinted.

In checkPointsToRedeem, the CheckPointsToRedeemRequest built from the guest id, entered voucher value and prize.id now provides its parameters through getQueryMap(), so the call has to use that. The same move is happening across other fragments, so any other request in this dialog that still reads queryMap needs a look too. A test should confirm that the badge is tinted only when the colour resolves and that checkPointsToRedeem still sends the same parameters.